The click lambdas on the update dialog's "download update" and "next time" buttons name their second parameter `i`. That hides what the value is and makes the handlers harder to read. Rename it to say plainly that it is the clicked-button identifier. Behaviour must not change.

In `UpdateDialog`, the positive button (`download_update`) and the conditional negative button (`next_time`) each get a lambda of the form `(dialogInterface, i)`. Each lambda forwards both arguments straight to `onDownloadClick(update, ...)` or `onNextTimeClick(...)`. The value is the `which` argument of the dialog click callback. Calling it `i` suggests a loop counter or list index, and that misleads anyone reading these handlers. I am doing the same cleanup in `StickerTemplateFragment`, where the adapter callback's `i` becomes `position`, so the naming stays consistent across dialog fragments.

I rename the parameter to `which`, the conventional name for this callback argument, and pass it through unchanged. I am not switching to method references. That would also be behaviour-neutral, but `onDownloadClick` needs the extra `update` argument, so its lambda has to stay. Keeping both buttons in the same style reads better. The `isForceUpdate()` guard, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. Because this is a pure rename, no test should need to change. Existing checks that a forced update shows no "next time" button should still pass.